Pressing the mouse in the strip of file letters just below the board is treated as if it hit a board square. In edit mode a right click there should remove nothing, and in play a press there should not pick up a piece. Clicks outside the board must be ignored.

Both mouse handlers in BoardView compute a row as 7 minus the pixel offset from boardTop divided by squareSize. They then bail out only when col or row is 8 or more. A press just under the bottom edge gives an offset quotient of 8, so the row comes out as -1. That passes the guard, and the handler goes on to act on a nonexistent square. The fix is to also reject a negative row in both places, the press handler and the second handler, so the two stay consistent. I also want to check whether other edges of the board have similar gaps.

For tests, I add a case in EditBoardTest. It right-clicks at the x of b1 and one pixel below the last rank, using the px("boardTop") and px("squareSize") helpers. It comes after a1 has been cleared, so the existing FEN assertion, which still has the knight on b1, pins that nothing was removed. In GameWindowTest, a drag from the strip under e2 to e4 must leave the start position unchanged.